The map navigation helpers call `.toString()` on `action.address` when they add it as the destination name or search keyword for Amap and Tencent Maps. The call is redundant and clutters the code. Pass the address value straight through so these URI-building paths read consistently, with the same behavior as now.

Each helper checks that `action.address` (or `action?.address`) is not null, then calls `UrlHandleHelper.addParam` with `action.address.toString()`. This happens for the Amap `dname` parameter, the Tencent `to` parameter and the Tencent search `keyword`. The `.toString()` call is probably redundant because `address` looks like a `String?`. After the null check, Kotlin smart-casts it to `String`, so it can go straight to `addParam`. I still need to confirm that `address` really is a `String` on `RouteMapLocationAction`. If it were another type, dropping `toString()` would break compilation. The smart cast also needs `address` to be a stable `val` from the same module.

I'm only removing the conversion. I'm not adding a `?:` fallback or a `let` block, because the existing null checks already guard each call. The resulting URI strings should be exactly the same. A test could check that the built URI still includes the address in the `dname`, `to` and `keyword` params, and leaves them out when the address is null.